Saving on the share-and-save screen needs to behave better and be covered by a test. Without storage permission, tapping Save should only ask for permission and write nothing to the gallery. Tapping Save again after a successful save should show the saved message again without writing a second copy of the image. Users should not end up with duplicate gallery images.

Today the test grants READ_MEDIA_IMAGES and clicks Save once. It then checks that the Vimory/VimoryImages folder under external storage holds exactly one file and that an FbProfileSavingDialog is the latest dialog and showing. It never covers a Save made before the permission is granted, and it never covers a Save made twice. So nothing stops a first tap from writing a file without permission, and nothing stops a repeat tap from writing a duplicate. I want both cases pinned down in this test, and the activity code may need to change to pass it.

First I click Save with no permission. The test should assert that the last requested permission array is exactly READ_MEDIA_IMAGES and that the gallery folder is missing or empty, so a null list is also a pass. I also clear any started activities so that leftovers do not affect later checks. After granting the permission and clicking Save, the saving dialog should be showing. I then dismiss it and click Save again. The dialog should show once more, and the folder should still hold one file. I move the single-file check to after the second click so it catches duplicates, and I reuse one gallery File variable for all the folder checks.